When a type-2 feed is flushed and the user has no stored last media, the duplicate check reads the media value from the wrong feed. Feeds can be wrongly dropped or kept as duplicates. The check should use the media of the pending feed being flushed.

In FeedFlushTask, when the first pending feed has feedType 2, I look up the last media for that feed's userBareAddress. If lastMedia exists, the code compares it against manager.pendingFeeds.get(0).mediaAfter, which is correct. If lastMedia is null, it instead tests feed.mediaAfter for "Available" or emptiness. That is a different variable from the feed whose user was just queried. So the "nothing stored yet" branch decides on some other feed's value, which is inconsistent with the rest of the expression.

The fix is to make that branch read manager.pendingFeeds.get(0).mediaAfter too, so every part of the check looks at one feed. One edge case is null. The non-null branch already guards mediaAfter with a null check. In the null-lastMedia branch, calling equals("Available") on a null mediaAfter would throw before StringUtils.isEmpty runs. This probably deserves a look, though reordering it is outside this change. A test should cover two cases with lastMedia null: pending feed media "Available" marks dup, and other media does not, whatever feed holds.